The gift animation dialog can get stuck on screen. It is deliberately not cancelable, so it relies on closing itself, but it only does so after playback finishes or when decoding reports an error. If the dialog is opened without its parameter, or if the SVGA file path it is given doesn't exist, it never closes and the user is left with an empty dialog they cannot dismiss. The file stream is also never released after decoding. The dialog should always close itself when it cannot play, and it should clean up the file it opened.

Right now initView sets isCancelable to false and then bails out with a bare return when the "dialog_action_event_param" argument is missing. That return happens before any callback is wired, so nothing ever posts to viewModel.uiCloseData. Next, FileInputStream(File(param.string)) is built with no guard. If the path is missing it throws FileNotFoundException out of initView, and the dialog again never reaches the onError path that would close it. The only close routes today are onFinished and the parser's onError, and both depend on getting as far as decoding.

I'll make the missing-argument branch post UiCloseModel() to uiCloseData before returning, so it matches the parser-error path. I'll wrap the stream construction so that a FileNotFoundException also posts the close model and logs through Logger.t("GiftDialog") the same way onError does. Another option is to check File.exists() first, but the open can still fail for other reasons, so catching the exception the constructor actually throws is more direct. I'm catching only FileNotFoundException and not every exception, to keep the scope narrow. Other failures still propagate, and that may be worth a look later.

The stream is handed to decodeFromInputStream and never closed. I'll close it in both onComplete and onError, wrapped in runCatching so that a close failure can't block the drawable setup or the close signal. Whether the parser closes the stream itself probably needs checking, and a double close should do no harm. Tests should cover three cases. With no argument, uiCloseData receives a value. With a nonexistent path, uiCloseData receives a value and no exception escapes. With a valid file, playback still starts.